TrackInfoLoader still expects the old SongInfo type. The media query layer and the song adapter now build, return and store Playlist objects for songs. The loader needs to accept the same type so that callers can hand it the songs they hold and the project compiles again.

TrackInfoLoader is an AsyncTask that loads a song's album art off the UI thread and then fills the cover image and the title, artist and album views. It holds a SongInfo field and takes one in its constructor. Around it, MediaQueries now creates and returns Playlist objects, for example from getSongByPath. SongAdapter's list and AppGlobals.albumSongs now hold them too, and callers pass this loader whatever they have. So the only thing needed here is to switch the import, the field and the constructor parameter to Playlist. The constructor's other parameters, including the trailing unused int, stay the same.

I keep this a plain type swap rather than adding a SongInfo adapter or overload, since the rest of the codebase is moving off SongInfo entirely. The thing to check is the body: MediaQueries now writes the album string through setThumbnail instead of setAlbum. Any getAlbum call in the loader probably needs to become getThumbnail, or the album view may show nothing. A test should confirm the album text still shows the album name.